The fetch task's constructor takes parameters named callback1, show, activity1 and msg, and its reader is called rd. These names don't say what they hold, and the constructor's parameters don't match the fields they set. The code should read cleanly without any change in behaviour.

The TextFetchTask constructor has four parameters: callback1, show, activity1 and msg. It copies each one into a field named callback, showProgress, activity or loadingMessage. In doInBackground the BufferedReader is named rd. None of this is wrong, but a reader has to work out which parameter feeds which field. I'll give each parameter the same name as its field and assign through this, so the constructor's signature documents itself. I'll also rename rd to reader. Positional callers keep the same order (callback, Boolean, Activity, String), so a call like new TextFetchTask(callback, false, activity, "") in AlerterDialog still compiles unchanged.

The only risk is shadowing. Once the parameters share their fields' names, every assignment must use this, or a field is silently never set. A quick check that loadingMessage, showProgress and activity are still populated before any progress UI uses them is enough. Reading itself stays the same: lines are concatenated without separators and the try-with-resources still closes the reader, so I'll leave that quirk alone and only rename. The same tidy-up of vague names and redundant findViewById casts applies to the sibling classes.